The ads placement manager should build and run without the androidx core-ktx library, which the core module is dropping as a dependency. It also has to keep compiling now that the ads config exposes specific banner settings through an accessor method rather than a property. Impression counts must still be written to SharedPreferences exactly as before, and background tracking must behave the same.

PlacementManager uses the core-ktx `SharedPreferences.edit { }` extension in `saveAllImpressionCounts` and `saveImpressionCount`. Without that library the import no longer resolves. I want the same behaviour with the plain API: call `edit()`, put the values inside `apply { }`, then call `.apply()` on the editor. The KTX helper commits asynchronously by default, so `.apply()` rather than `commit()` keeps the write semantics unchanged. The batched method should still make one edit for all placements, not one per placement. The keys stay `impression_count_$id`. While I'm in the file, `parseConfig` reads `adsConfig.specificBannerConfigs` as a property. The config class now offers this through a getter method, so the call becomes `getSpecificBannerConfigs()`. I still need to check that it returns the same id-to-config map shape.

I'm also adding an explicit `onStart` override that just delegates to `super<DefaultLifecycleObserver>.onStart(owner)`. It has no behaviour of its own, but it makes the class's lifecycle surface explicit next to `onStop`. That probably helps interop with the interface's default methods under the module's compiler settings. The `onStop` timestamp logic stays as it is. A test should check that after saving, each placement's `dailyImpressionCount` can be read back under its `impression_count_` key, for both the single and the batched path. It should also check that an unknown placement id writes nothing.